The framework utilities have been reorganised. The density helpers have moved from the display package to a dimen package, and the dp-to-px conversion now takes a Float. The click debounce check is now called isClickAllowed, replacing the older canClick and isNotFastClick names. The EOL detail adapter still uses the old import, the old Int-argument call and canClick, so it no longer compiles. It needs to use the new API and behave the same as before.

Right now the adapter imports DensityUtils from framework.util.display. It sizes the question-mark drawable with DensityUtils.dp2px(24) so it is drawn as a 24dp square. The file-preview tap is gated behind ClickUtils.canClick(). The other call sites in the app are moving to the dimen package, to the Float-taking dp2px (dp2px(90f), and dp2px(16f) in place of dp2pxFloat), and to ClickUtils.isClickAllowed(). So this file probably fails to build until it matches. The fix is mechanical. I change the import path, pass 24f for both bounds, and call isClickAllowed() in the preview branch. I also update the comment above that branch so it names the method that is actually called. I considered keeping old-name wrappers in the framework, but every caller is being migrated together, so aliases would only leave two names for one thing.

Behaviour has to stay identical. Taps on items with an empty fileCode still do nothing. A non-empty code still opens the preview URL built from the code through TextFormatUtils.openFile, but only when the debounce allows it. The drawable!! still throws if the question mipmap is missing. The other call sites show that the Float overload returns an Int, since setPadding takes DensityUtils.dp2px(16f) directly. That matters, because setBounds needs Int values. Other call sites in the project, and Logger usages, may still need the same migration. A test should check that the span icon's bounds equal 24dp in pixels, and that a quick second tap on a file item opens no second preview.